In the cart, each store's header shows its price label in the wrong place: the "Price: " text does not land in the header's value view. The women's clothes size-filter screen has the same problem with its "Size" title. Each label should appear in the view meant for it, so the headers and filter screen read correctly.

The cart test already checks that the item names, their prices and the total "578,99 zł" appear somewhere on screen. That check passes even when a header's text sits in the wrong view, which is why the fault goes unnoticed. The cause is probably in the generated-style binding classes. The constructor of CartWithHeaderItemBindingImpl hands the superclass bindings[2] and bindings[5] in each other's positions. As a result, the field that should hold the cart_header_value view holds a different TextView, and the binding writes "Price: " into that other view. WidgetSizeFilterBindingImpl has the same kind of swap between bindings[1] and bindings[2], so the size filter title ends up in the wrong view. The fix is to put those constructor arguments back in the order the base class fields expect. I will not rename ids or move the text assignments, because the assignments are correct and only point at the wrong views.

The test needs to pin this down by view id, not by looking for the text anywhere on screen. I will look up cart_header_value through getIdentifier and collect every view with that id. The test then requires that the list is not empty, so it cannot pass when no header exists, and that every one of those views reads exactly "Price: ". The shop test checks size_filter_title against "Size" by requiring that some view with that id reads it.